The list of deletable metrics is wrong when metric ids share digits. A metric that belongs to no set is still treated as in use if some set holds a metric whose id ends with the same digits, for example metric 1 when a set holds 11. Such unused metrics should be offered for deletion, and metrics that really are in use must stay protected.

In PGSQLMetricSetDAO, the in-use check behind getListOfDeletableMetrics builds "," plus the set's comma-separated list and looks for mId + ",". The leading comma is there, but it is never part of the search string. So metric 1 matches ",11," through its trailing "1,", and it is reported as used. The fix is to search for "," + mId + "," against the comma-prefixed list. Each list seems to end with a trailing comma ("1," in the existing assertion), so a whole-token match covers the first, middle and last positions. I prefer this to parsing the list into integers, because it stays a one-line change in the same style as the surrounding code.

The test should reproduce the collision. I add metric 11, dissociate metric 1 from sets 2 and 4, and associate 11 with set 4. Metric 1 must then show up in the deletable list alongside 2, 3 and 5. Later I assert that Eleven=11 appears in getListOfAllMetrics. Separately, import-metric-set also needs to reject XML that parses but has no group name, so that test now feeds a small Stats document rather than plain text.